On startup the app checks for a new version. Two ways of leaving that check leave startup stuck, and the main page's full-screen ad is never requested. The first is closing a non-forced update notice with Back, when "稍后更新" would have carried on. The second is pressing "马上更新" when the download then cannot start: the download dialog just closes and the user is told nothing. Back on a non-forced notice should carry on exactly like "稍后更新". A failed download should show a "下载失败" toast and then carry on. Tests should cover both cases.

In the update notice's key listener, Back is always consumed. When compel is exactly "0" it dismisses the dialog, and that is all it does. As I read it, mUpdateEnd() is what lets startup move on past the update check to requesting the banners with c_t_quanping. Because Back never calls it, the flow stalls even though the dialog is gone. "稍后更新" is supposed to be the same choice as Back, so the fix is to call mUpdateEnd() right after the dismiss in that branch. A compel other than "0" must still keep the dialog open, and I leave that untouched.

The download path has a similar gap. The MalformedURLException and IOException catches only print the stack trace. Control then reaches mDownloadDialog.dismiss(), which runs on every path, and nothing else happens: no message to the user, and no mUpdateEnd(). The download probably runs off the main thread, since progress and finish already go through mHandler. So I won't show a Toast or continue startup from inside the catch. Instead I add a DOWNLOAD_FAILED code next to DOWNLOAD and DOWNLOAD_FINISH and send it from both catches. The handler then shows "下载失败" and calls mUpdateEnd() on the main looper, the same way DOWNLOAD_FINISH leads to installApk(). The dismiss after the try stays where it is. I don't touch the cancel path, and I should check that no failure can end up calling mUpdateEnd() twice.

The tests go in StartTest. A helper answers api/user/app/getNewversions with exist "1", the given compel, and the given path. It does a second start, idles, asserts the ad hasn't been asked for yet, and returns the latest dialog. The first test sends a Back key down to the notice with compel "0". It asserts the dialog is no longer showing and that the banners request with c_t_quanping has gone out. The second test uses compel "1" and an empty path, and marks external storage as mounted so the download is actually attempted. It clicks "马上更新" with ChatTest.findText, which has to become public for use from another test class. Then it idles in 100 ms steps, up to 50 times, until the ad is asked for, and asserts that the latest toast is "下载失败" and that the ad request happened.

What the tests pin down is the ordering: no ad request while the notice is up, and one afterwards on both exits. That ordering is the real contract, and it is the part that is broken.